The properties panel in the photo viewer shows the wrong file path. It cuts a fixed number of characters off the front of the URL, so the text depends on how long the root happens to be. For a picture like file:///e:/wapmy.png, most of the path is lost. The panel should show the full path after the file scheme, for example "e:/wapmy.png", on any root. The existing test should also check that text, not only the shading and closing.

When PhotoCanvas draws the properties panel, it renders filePath.substring(17) on the second line, under "File path: ". That offset is hard-coded, so it only lines up with one root length. For "file:///e:/wapmy.png" it leaves just the last few characters, and a path shorter than 17 characters would throw. I don't want a different magic number. I want to cut after the scheme and its slashes: find the first '/' at index 7 or later and take everything after it. For file:///e:/… that is the slash at index 7, which gives "e:/wapmy.png". If there is no such slash, indexOf returns -1 and the +1 makes it substring(0), so the whole string is shown and nothing crashes. The x and y position and the white colour on the panel stay as they are.

For the test, I extend the properties-panel case and rename it to say it checks the path. After opening the panel with Phone.menu(0, 4), I keep the existing shading check on the same screenshot. Then I draw "e:/wapmy.png" in white on black, at the same top-left point where the panel puts it (34, 70), using the small plain system font. That font is probably what menuFont is, and I should confirm it. Then I compare whiteness pixel by pixel across the text's rows for x from 31 to 209. That catches both wrong text and wrong placement. Finally the left soft key must still restore the picture.